In the archive test that checks a failed FTP log-file run, the latest execution id is looked up twice, once for each status assertion. This repeats a database lookup and makes the assertions harder to read. The test should look the id up once and reuse it.

After the failing archive run, the test asserts that the execution status and the LOG_FILES object status are both "Errored". Each assertion calls ArchiveFixture.latestExecutionId(archiveId) on its own, so the same query probably runs twice. In principle the two calls could even resolve to different executions if another execution row were created between them, which would make the assertions confusing to debug. I will store the id in a local int named executionId and pass it to both executionStatus and objectStatus.

Assigning it to an int assumes latestExecutionId returns an int or something that unboxes to one. I still need to check the return type. The scheduler-execution assertions that follow use schedulerExecutionId and are left as they are. Nothing else in the file needs to change. This is a pure refactor, so the test should keep passing with the same assertions pinning both statuses to "Errored" for one and the same execution.